The Repository class is hard to read. Every method names its Observable variable "xa", which says nothing about what the variable holds. The scheduler helper also keeps a Scheduler local that is used only once, so the unused-looking import and the extra local clutter the code. The other file has a similar leftover: a logging call passes an empty trailing array that adds nothing. I want these methods to read clearly, with descriptive names and no needless locals, and their behaviour left exactly as it is: the same threading, the same error conversion, the same null handling, and the same mapping to className or clazz.

Right now applySchedulers and applySchedulersAndRecover both take an Observable parameter called xa. They return null when it is null. They apply subscribeOn(Schedulers.io()) when subscribeOnIo is set, and observeOn(observeOnMain.getScheduler()) when observeOnMain is non-null. The recover variant then chains onErrorResumeNext, which turns any throwable into Observable.error(ErrorConverter.convert(throwable)). The callers queryByClassName, saveObjectAs, saveObjectWithName and fetchAs each keep a local xa, null-check it, and map the result through ObjectConverter or log it.

Nothing here is broken in behaviour. The issue is readability. "xa" is an unclear name with no meaning, and it is repeated in every method. applySchedulers also stores Schedulers.io() in a final Scheduler local called ioScheduler, even though the sibling method calls Schedulers.io() inline. That inconsistency is the only reason the Scheduler import exists. In saveObjectWithName the declaration is even written as "xa=" with no space before the equals sign.

My plan is a mechanical rename from xa to observable, both for the method parameters and for the locals. I will inline Schedulers.io() in applySchedulers so it matches applySchedulersAndRecover, and then drop the Scheduler import. I considered merging the two methods, with the recover variant calling applySchedulers and appending the error handler. That would be a reasonable follow-up, but it changes structure rather than naming, so I am keeping this pass purely cosmetic and easy to review. I am also leaving the raw Observable types and the anonymous Function classes alone. Converting them to lambdas or adding generics belongs in separate work.

I need to check a few things carefully. Reassigning a method parameter is fine, because the parameter is not final and is not captured by the anonymous inner classes. The locals in queryByClassName and fetchAs are assigned in both branches, so definite assignment still holds after the rename. The anonymous Function bodies capture className and clazz, which are already final, and not the renamed variable, so capture rules are unaffected. The null short-circuit ("observable == null ? null : observable.map(...)") has to keep the same shape, or a null controller result would start throwing. Calling Schedulers.io() at the moment of use instead of storing it first returns the same shared scheduler, so the threading does not change.

Elsewhere, the DownloadServiceStub callback error log passes an empty "new Object[0]" as varargs. I can drop it, because a varargs call with no extra arguments is equivalent. Before removing it, though, I should confirm that the FileDownloadLog.e overload taking (Object, Throwable, String, Object...) resolves to the same method. I should also search the rest of the project for any remaining references to the xa name or any other use of the Scheduler import before deleting it, although usage is probably limited to this one method.

For tests, I want coverage that pins down the behaviour the rename must keep. Passing null into applySchedulers and applySchedulersAndRecover should return null. With subscribeOnIo set, subscription should happen on an io thread. With observeOnMain configured, emissions should arrive on the scheduler it returns. An upstream error should reach subscribers only in its converted form from ErrorConverter. queryByClassName and fetchAs should take the include variant exactly when include is non-empty, and should return null when the controller returns null.